The shared text composables (headline, headline secondary, headline small, title small, lead, headline large, and the clickable URL text) get their theme colors and text styles through an import with an unclear name. A reader cannot tell that these lookups come from the Material 3 theme, which makes the styling code hard to follow and review. Every one of these files should read the theme clearly and the same way. What each text draws must not change: the same color slots, the same typography styles, and the same default-color behaviour.

In this file, each headline composable reads the current theme through `f0_2.a.a(composer, f0_2.b)` and then picks a color getter: `r()` for the plain headline, `I()` for the secondary one, and `s()` as the fallback when bit 3 (value 8) of the `defaults` mask is set. `HeadlineTextStyle` reads typography through `f0_2.a.c(composer, f0_2.b).h()`. The import `l0.f0_2` says nothing about what it is. Because every theme lookup goes through it, the intent of all these reads is hidden.

I want to point each call site straight at `androidx.compose.material3.MaterialTheme` and leave each call's shape unchanged: the same `a`, `b` and `c` members and the same getters. I could add a small wrapper composable such as "themeColors()", but that would put an extra layer into every text composable and spread one more indirection through the project. Changing only the import and the qualifier keeps the bitmask handling exactly as it is. That includes the `(dirty & 896) | 64` values passed to `drawHeadline` and the clearing of the `0x1c00` color slot when the default color replaces the caller's. Before I rely on this, I still need to confirm that the Material theme type really exposes these same member names and getters, so that every lookup resolves to the same object and slot it does now.

The edit has to be made everywhere the old import appears, not only here. That covers the headline-small, title-small, lead, headline-large and clickable-URL text files, plus any other files that use the same accessor. If one file is missed it still compiles against the old name, which leaves the two spellings mixed. After the sweep I should search for any remaining `f0_2` references.

A test should render each variant and check that the resolved color matches the theme slot it used before. The plain headline should use the `r()` color and the secondary variants the `I()` color. When bit 3 (value 8) of `defaults` is set, the color should come from `s()`. When a caller passes an explicit color with `defaults` of 0, that color should be kept. Text styles should still come from the same typography getters, such as `h()` for headlines and `i()` for small headlines.